The background cache sync for the radio playlist is out of step with the rest of the app. It treats any connection as good enough, even though the cache is meant for wifi only. It trusts a cached flag without checking that the cached file actually exists. It starts downloads for any non-local item, even one already on disk. Its check for whether the playback service holds our playlist is also wrong. The sync should keep cache state honest: cached means on wifi with the file present, and downloads start only when the file is missing.

Today the task reads `onlineNow` from `NetworkUtils.isOnline()`. For each tracked item it clears the cached flag unless we are online and `Radio56352.isItemTracked` agrees. We are already inside the `isTracked(key)` branch, so that second test probably adds little. Nothing looks at the cached file itself, so a flag can stay set after the file is gone. Untracked items that are downloadable start a download whenever their source is not local, even when a copy is already cached. The current item is found by asking whether `radio.playlist.contains(...)` the service's playlist. That is a membership test, not a check that both sides hold the same playlist.

The rest of the code is moving to URI-based names: `getUri`, `getItem`, `isSamePlaylist`, and a `getFilePath` call inside `Radio56352.isTrackCached`. I'll follow those names. I'll use `isSamePlaylist` for the playback match, as the new service connection does, and key everything on `item.getUri()`. For the cached test I'll reuse `radio.isTrackCached(key)` rather than add another helper. It already checks that the cache service exists, that the path is non-empty, and that the file is there, so the flag and the file system agree. The network test becomes `NetworkUtils.isWifiConnected()`, so off wifi every cached tracked item is cleared, as the comments say. The download condition becomes "downloadable and not yet cached on disk", which stops redundant downloads.

Both loops need the same update: the one used when `audioService` is present and the fallback loop without it. Otherwise the two paths disagree about what cached means. There are edge cases. An empty or null URI makes `isTrackCached` return false, so such an item loses its flag; that is acceptable. Dropping the `isLocal()` guard means a local item could now be queued for download if `isDownloadable()` doesn't already exclude local sources. That still needs a look. The network flags are read once per run, and cancellation is checked on each pass, same as before.

A test should cover these cases. Off wifi, a cached tracked item gets `setCached(key, false)`. On wifi with the file missing, the flag is cleared. On wifi with the file present, it stays. An untracked downloadable item without a file triggers `startDownload(uri, false, false)`, and one with a file does not. When the service plays a different playlist, no item is treated as current.